On a device with no app that handles market: links, such as one with no app store installed, tapping the download button in the map download screen crashes the app. Tapping it there should do nothing harmful, and the screen should stay usable.

The btn_down handler in DownLoadActivity picks a package id based on mapName. "腾讯地图" gets its own branch, the next title its own, and anything else, including null, falls into the last branch, which targets com.autonavi.minimap. Each branch builds an ACTION_VIEW intent on a market://details URI and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the whole if/else chain in one try and catch ActivityNotFoundException, rather than adding a guard inside each branch. That keeps the three branches unchanged and covers all of them at once. I could check resolveActivity before each call, but that means repeating the check per branch. The catch also covers a case where resolution and launch disagree. For now the catch only leaves a comment and gives the user no feedback. A follow-up could show a message or fall back to a web link. A test should run the button on an environment with no market handler and check that the activity survives, and that devices which do have a store still open the listing.